When a user opens a text file with the app (a content or file URI sent through a VIEW intent, for example from a file manager or a shared attachment), nothing useful happens. The app only treats the intent's data string as a link. It should read the file, find the first importable link in its text, and import it the same way an opened link is imported. If the file has no link, the app should quietly import nothing.

Right now the intent handler in MainActivity passes intent.getDataString() to CommonUtils.extractImportLink. For a content or file URI that string is the URI itself, not the file's contents, so a subscription link stored inside a text file is never found. My plan is to branch on the scheme first. For "content" or "file" I run VpnTaskCoroutine with kind 5 over a ConfigImporter built on the application context. That reads the text off the main thread, and I launch it on autoUpdate.scope with Dispatchers.getIO(). A new static ConfigImporter.firstLink splits the text on whitespace and returns the first part that extractImportLink accepts. It returns null when the result isn't a String, which covers an unreadable file. If a link is found it goes into requests.pending through compareAndSet(null, found), so it waits in pending exactly as a VIEW link would and the existing import flow picks it up. Then I return early so the data string is never treated as a link. The awkward lambda typing and the scope::getCoroutineContext adapter are needed because I am calling Kotlin suspend machinery from Java. The odd ge0 parameter type is unclear, but it accepts that method reference.

Edge cases: a file with no link must not show the import_error_link message and must not create subscription settings. The test should open a temp text file with no link and assert both. It should then open a file holding a label line plus a subscription URL and check that the server list loads and prefs "url" matches the link.